In FKTimeActivity, the two fields that hold the default date range are called `str` and `ss`. The names say nothing about which is the end date (today) and which is the start date (365 days earlier). Readers have to trace the assignments to tell them apart. Please give them descriptive names so the start/end distinction is obvious. The screen's behaviour should stay exactly the same.

Right now `str` gets today's date, formatted as yyyy-MM-dd. It goes into `end_text` and is saved under the "end_time2" key through SPUtils.putUserString. `ss` gets `mBefore`, which is 365 days back, formatted with `mSimpleDateFormat`. It goes into `start_text` and is saved under "start_time2". The doc comment above the fields already describes them as the default end date and start date. The names are the only thing hiding that, so I'll rename them `endDateText` and `startDateText`. That pairs them clearly with the `end_text` and `start_text` views they fill.

This is a pure rename of two private fields. Only usages inside this class can break, so the compiler will catch any I miss. I should still search the rest of FKTimeActivity, including the click listeners and the code that builds `body` from the "start_time2" and "end_time2" values, for any other reads of `str` or `ss`. The stored values, preference keys, formats and the order of the writes stay the same. That matters because of the comment saying "start_time2" must be written before the map reads it. A test isn't really warranted beyond checking that the two labels and both stored preferences hold the same dates as before.